When a shopper adds one size of a product to the bag or wish list from the product details screen, there is no single way to turn the product's details and the chosen size into a local item. Each caller has to fill one in field by field. This is easy to get wrong, for example by dropping the EIP visibility flag. I want one consistent way to build such an item. It should start as pending until the server confirms it.

ProductItem already has fields for type, state, sku, display size, stock level, product id, name, designer name, price, images, badges, visibility, EIP visibility and added date, but nothing fills them from a product's DetailsData plus a chosen Sku. So I'm adding a static factory next to the shallow clone. It takes the details, the sku and an ItemType, sets state to PENDING and stamps addedAt with the current time. A factory on the item keeps the mapping in one place. Leaving each bag or wish-list flow to copy fields would let them drift apart. The designer can be absent, so I guard getBrandDesigner() against null and leave designerName null. Price goes through ProductItemPrice.from rather than being copied raw. DetailsData has no EIP flag today, so it needs an eipVisible field and an isEIPVisible() getter. That field probably still depends on the JSON key matching.

Images and badges are shared by reference with the details object, the same shallow sharing the clone already documents. A test should check that each mapped field matches its source and that the state is PENDING. It should also cover the case of a null brand designer.